The news feed code talks to the network through a private copy of OkHttp and Retrofit under our own `com.dalrira` package prefix. Calls on that copy go through short methods such as `a(...)`, `b(...)` and `f()`. Their meaning is unclear at the call site, which makes the networking code hard to read and review. We want the feed, ad and reporter code, including the Mobitech news factory, to use the standard `okhttp3` and `retrofit2` libraries and their normal, readable API. Behaviour must stay exactly as it is today.

Today this class imports `OkHttpClient`, `Request`, `HttpLoggingInterceptor` and the Retrofit types from `com.dalrira.okhttp3` and `com.dalrira.retrofit2`. When logging is on, it sets the interceptor to `BODY` level and registers it with `builder.a(interceptor)`. In `getOrCreateQueue` it builds the tracking request with `new Request.Builder().a(url)` and enqueues it with an anonymous `com.dalrira.okhttp3.Callback`. Both `onFailure` and `onResponse` do nothing with the result. The names `a` and `f` say nothing about what they do, and that is the whole problem.

The plan is to point every import at the plain `okhttp3` and `retrofit2` packages and replace each short call with the public method it stands for. I can't rename by pattern. I have to read each call by its receiver and argument, because the same letter means different things. On `OkHttpClient.Builder` with an interceptor, `a` is `addInterceptor`. On `Request.Builder` with a string, `a` is `url`. In the Toutiao ad factory, `b` sits next to `a` with the same logger, which fits `addNetworkInterceptor`. In the reporter, `request().a().f()` reads as `url().host()`.

Inside the tracking callback I keep the fully qualified `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response`. `Call`, `Callback` and `Response` are already imported from `retrofit2`, so the short names would clash. Wrapping the old copy behind an adapter is not worth doing, since nothing in this class needs the indirection.

The build's dependency declarations probably need the stock OkHttp, logging interceptor, Retrofit, Gson and scalars converter artifacts, and the copied packages dropped. That still needs a look, along with any remaining `com.dalrira.okhttp3` or `com.dalrira.retrofit2` references elsewhere. A test should pin down three things. The interceptor is attached only when logging is on. The tracking request goes to exactly the given URL. Its response is still ignored. The whole module should also compile without the old packages on the classpath.